The builder setters for ticket product page line items, along with the builders for other models, each copy `this` into a local variable, assign the field through that alias, and return the alias. It works but is noisy and harder to read than a plain fluent setter. I want these setters to read as ordinary chaining methods while behaving exactly as they do now.

In TicketProductPageLineItem$Builder, each of id, info, page, type and imageURL declares a local of the builder type, sets it to `this`, writes the field through it, and returns it. The alias always refers to the same object, so the indirection adds nothing. The same pattern appears in the builders for TicketProductPage, SupportNodesHeader, GetTicketProductsResponse, RiderOfferViewModel, Note and others. Loop$Builder already returns `this` after setting through the alias, which shows the local was never needed. I will assign straight to `this.field` and return `this`. Chaining still returns the same builder, and repeated calls still overwrite, so the last value wins.

I am not changing the method signatures or adding a shared base builder. A generic self-typed base class is a bigger change than this cleanup needs, and it could affect callers. Any checks that come before the assignment stay in place, such as the Intrinsics.checkNotNullParameter calls in RiderOfferViewModel$Builder.title and the ExternalSelectableListInputItemV2ImageSource$Builder type setter. The change is purely mechanical, so build() should need nothing new. A test should check three things: each setter returns the identical builder instance, chained values reach the built TicketProductPageLineItem, and a second call to the same setter replaces the first value.